Three drawing faults show up on the login and account screens. On the HD account page, the rows of the role info panel draw green progress bars in the left margin when they should draw strips behind their text. On the register form, a long entry such as an 18-character ID number wraps onto a second line under its field. On the server page, the number strip's cells come out at the wrong width. Each of these should draw correctly.

drawProgressBar treats its arguments as (x, y, w, percent, style). It fills a progress bar of height max(4, fontHeight/2) and outlines it. LoginScreen.drawRoleInfoPanel calls it in another order, (style, x, y, w, 0xFFFFFFFF), so its row strips come out as green fills that start out in the margin. I won't reorder that caller. Instead I'll recognise the call by its fifth argument being 0xFFFFFFFF and draw the row strip the way drawBar does: bar(y, w, x, percent, 0, null, false). The mapping is deliberate. Under the drawRoleInfoPanel order, the "percent" slot holds w, the "w" slot holds y, and the "x" slot holds the style. Ordinary progress bars keep their path, since no real style value should equal 0xFFFFFFFF, though that is worth confirming.

drawClippedString currently calls textBox, which wraps the text. The register form relies on it for single-line fields and stops the field's cursor at w, so I'll save the clip, set it to w by one font height, draw a single line with text, and restore the clip. getIconWidth returns resW(style), the whole resource width. LoginFlow.paintPage28 treats it as one cell of the number strip, next to getIconHeight, so it should return cellW. Tests should check three things: no 0x40C040 pixels in the account page's left margin, no pixels of the text colour in the ID field's second-line band, and, by a check still to be written, that the strip's cells are the right width.